Several methods in the remote data source use local and parameter names that say nothing about what they hold. Examples are `s` for the search text, `pageid` and `i` for the parent ID and page number, `imager` for the multipart image part, `rw` for the work-report request, and `jso`/`obj` for JSON rows. Readers have to trace each value to the request key it fills to work out its meaning. Rename these so each name says what the value is, and keep the comments in step. Request keys, values and behaviour must stay exactly as they are.

In `selection`, the search text comes in as `s` and is put under the "Search" key. In `getSelection`, `pageid` goes to "FParentID" and `i` goes to "ThisPage". `pageid` is the worst of these because it suggests a page when it is really the parent ID. The Javadoc above `getSelection` repeats those names, so it has to change along with the parameters or it will describe names that no longer exist.

The three image-upload methods around `saveSignInImage`, including `saveSignInImages`, all build a `MultipartBody.Part` called `imager` and pass it straight into `saveSignInImage`. `imager` reads like a typo. `imagePart` fits better because the method already has an `image` File and a `requestBody`. I am keeping the form field name "image", the file name taken from `image.getName()`, and the "multipart/form-data" media type exactly as they are. Only the Java local changes.

`getWorkReportList` and `getConcernPersonList` both take a `RequestWorkReport rw`. I am renaming it to `request`. In `getWorkReportList` the inline comment names `rw.toRequestMap()`, so that comment changes too. `getConcernPersonList` never reads its parameter, because it sends an empty map. I am renaming it for consistency and not removing it. Removing it would change the method signature, and callers in other files would then need updating, which is outside a rename-only change. Whether the parameter should exist at all is a separate question I can look at later. In the lambda in the same method, `jso` becomes `rows` and the loop variable `obj` becomes `row`, since each element is one JsonObject row converted into a `Data`.

All of these are parameters or locals, so nothing outside this file depends on their names. Java callers pass arguments by position, so renaming parameters affects no call site. The `HashMap` keys, the hard-coded values ("-1", "1", "0", "10", the empty FFilter), the action strings such as "VS_SaveTemporaryVisitImage" and "WR_GetConcernPersonList", and the scheduler chains all stay as they are. I need to check each rename for shadowing. `request` is not otherwise used in those two methods. `imagePart` does not clash with `image` or `requestBody`. `rows` and `row` are fresh names inside the lambda. `search`, `parentId` and `page` are free in their methods.

I am not doing a broader cleanup, such as a shared helper for the three nearly identical upload methods or the missing space in `int page,String filter`. Pulling out a helper would change structure and make the edit harder to review as a pure rename. I am limiting this to names and the comments that mention them.

Since behaviour should not change, a test should check the request map each method produces rather than anything about names. For `getSelection`, the parent ID argument must land under "FParentID" and the page under "ThisPage". It is easy to swap these while renaming, and both are ints, so the compiler would not catch it. For `selection`, the search text must still go under "Search". For the upload methods, the part's form name must stay "image" and its filename must match the file's name. For `getConcernPersonList`, an empty list should still map to an empty `Data` list, and each row should still produce one `Data`.